The auction-rules test file has three near-identical tests for the notice lists (auction rules, official notices, latest activities). They share a helper that finds the tapped row by climbing view parents until it reaches a RecyclerView, and they check the opened page unevenly: only the rules notice has its content checked. I want one test that covers all three lists the same way. Each should open the web content page with the right heading, page title and a known phrase from its content, and each list should show only its own type of notice.

Today a private openNotice helper starts the list screen, waits until the title appears, and asserts that a notice from another list is absent. It then walks up from the title view until its parent is a RecyclerView, clicks that row, and checks the started intent. The target class is checked against a hard-coded class-name string, and contentTitle is checked too. The three tests then add their own checks on "title", and only readAuctionRules looks at "content" (for "30分钟内付款"). So the official notice and the latest activity could open with the wrong body and nothing would fail. The climb to the RecyclerView also ties the test to the layout, and the code needs a RecyclerView import just for that.

I plan to replace all of it with one test, noticeListsOpenTheirNotices. It holds parallel arrays: the three screen classes, and for each one the notice title, the expected page title, and a phrase from the content ("30分钟内付款", "暂停抢拍", "立减20元"). It loops over them. To find and click the row it uses a row(root, title) helper instead of the parent walk. That helper is probably on the AppTest base, and I still need to check that it exists and waits for the item the way the Waits.until call did, because the loop no longer waits on its own. The screens are held as Class<?> and narrowed with asSubclass(Activity.class) for start. I compare the component against WebContentActivity.class.getName() so a rename or move breaks at compile time rather than through a stale string. That means importing WebContentActivity and dropping the RecyclerView import.

The negative check changes shape. Each screen now asserts that the next list's notice title is absent, using (i + 1) % 3. So the rules screen must not show "系统升级公告", the official screen must not show "新人专享活动", and the latest screen must not show "竞拍规则". This still checks, for every list, that it asked for its own type, and it now covers the official/latest pair that the old tests never compared. The check runs after the click, on the same root, so the list content is already loaded.

The test should pin down, for all three lists, four things about the intent that starts: the target class, contentTitle equal to the tapped title, "title" equal to the section name, and content containing the known phrase. The tests after this one in the file stay as they are.